When the upload server answers 200 but leaves out the customerjobnumber header, the uploader fires no callback at all, so callers wait forever and cannot tell the upload failed. That response should be reported to the listener as data_not_sent.

In the 200 branch, the code reads the first customerjobnumber header into jobNumber. It then only proceeds if the post is not aborted and jobNumber is non-null. Inside that block it checks jobNumber != null again and has an else branch. Because the outer condition already demands a non-null jobNumber, that else branch can never run. A 200 without the header therefore falls through silently, and the listener never hears back. The fix is to drop the jobNumber check from the outer condition and leave only the abort check. Then the existing inner if/else decides between onSuccess and the missing-header path. I prefer this to adding a separate branch after the block because it reuses the null check that is already there. The m_needAbort and isAborted guards stay as they are, so aborted uploads still get no callback.

I'll correct the comment above the header lookup and confirm that the else branch actually reports data_not_sent. The listener's documentation or the other callers probably need the same update. Tests should pin down four cases. A 200 with the header calls onSuccess with the first header's value. A 200 without the header produces exactly one data_not_sent report and no onSuccess. An aborted post produces neither. When several headers are present, only the first is used.